The image list loader in ImageRemoteVM stores the value it reads from the path column in a variable called bucketName. The name suggests an album or bucket name rather than a file path, which misleads readers about what Media receives. Only the name should change; behaviour should stay the same.

The loop over the cursor reads id, name, size and one more string for each row. That string comes from pathIdColumn, but it is stored in bucketName and passed as the fourth argument to Media, next to 0L and isSelected. Nothing in the loop treats it as a bucket, so the name is just wrong. Someone reading the Media construction would reasonably think a folder name is being stored where a path is expected. I'm renaming the local to pathFile so it matches the column it comes from. Renaming pathIdColumn instead would leave the mismatch in place. I'm keeping this to the one local and its single use.

This fits the other naming cleanups I'm making alongside it: the position and duration listeners in MediaRemoteCastActivity, and the scan function in MirrorActivity. Runtime behaviour does not change. The cursor handling, the selection check against mediaCast.id and the order of arguments to Media all stay the same. No test should need new expectations. Existing checks that the built Media list carries the same values should still pass unchanged.